The Epoxy models in the editor menus, such as the LUT filter item, override their base class through short, unclear method names (j, k, h, e, f, t, c, l, a, b, i) and register themselves through an unclear collector type. Nobody can tell which Epoxy lifecycle hook each override serves, and the models will not line up with the library's documented API. Each model should override the standard Epoxy hooks by their real names and signatures, with the same span, view building, binding, unbinding, id and validation behaviour as today.

Right now LutFilterItemModel overrides a set of one-letter methods. Reading their bodies tells me what each one is for. j takes a span and returns it unchanged, so it is the span-size hook. k returns 0, the view type. h builds a LutFilterItemView with wrap-content margin layout params. e copies every property and f copies only what differs from a previous model, so they are the two bind variants. t nulls the click listener, so it unbinds. c hands the model to the controller's addInternal and then calls d. l sets the id and returns this. a and b call u with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are post-bind and pre-bind. i throws because the view is built in code, so it stands for the default-layout hook.

The problem is only naming and signatures. I will switch each override to the Epoxy name and shape. j becomes getSpanSize(span, position, itemCount), and it still just returns span and ignores the two new arguments. k becomes getViewType. h becomes buildView. e and f both become bind overloads, which the compiler tells apart by arity. t becomes unbind, l becomes id, and i becomes getDefaultLayout. a becomes handlePostBind and b becomes handlePreBind. Their argument order changes: the view comes first in post-bind, and pre-bind also receives an EpoxyViewHolder before the view, with position last. The check they call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. Every body stays the same. Post-bind still runs the check before bindViews, so the view redraws after validation.

For registration I could keep calling addInternal on the controller directly, but I would rather use super.addTo(controller) followed by addWithDebugValidation(controller). That keeps the current order, registration first and validation second, and it probably does the same registration that addInternal did. I also need to import EpoxyController and EpoxyViewHolder. The base type C_2 stays as it is here.

This cannot be done in one file alone. The divider model, EditorMenuImageItemModel, ColorItemModel and the other generated-style models share the base class, so they must all be renamed in the same pass or the overrides stop matching. The models that check required fields in addTo, like setItem and the color field, must keep that check after registration, as they do now. Any callers that invoke l or the other short names directly still need a look.

A test should build a controller with these models and check the following. The span size equals the total span passed in, and the view type is 0. Binding with no previous model of the same type copies every field, and binding against an equal model leaves the fields alone. unbind clears clickListener. id returns the same instance. Changing a model after it is added makes the pre-bind and post-bind validations fail with their existing messages. getDefaultLayout still throws UnsupportedOperationException.